Project owners cannot be kept in the local sync database against the project they belong to. The owner model has no way to say which project a row is for, so owners fetched for different projects cannot be stored together and read back per project, for example when working offline. The model also carries contact ID, company name and phone fields that this feature does not use. I want a project owner record that holds only the identity details we keep (user, account, names, email, user name) and can be tied to its project before it is saved.

Today ProjectOwner is a plain Gson model. It maps PWUserID, PWAccountID, PWContactID, FirstName, MiddleName, LastName, Email, UserName, CompanyName and Phone, each with @SerializedName and @Expose. Nothing in it links an owner to a project. That is fine for a one-off display of the reply, but not for rows in sync.db. The database helper's onCreate now calls createProjectOwnerTableIfNotExists, and those rows need a project key to be looked up again.

The owner reply does not appear to carry the project, so I am adding pINProjectID as a plain field with no @SerializedName or @Expose, plus a getter and setter. The caller fills it in before storing the row. If Gson is built to honour @Expose only, it skips this field. Otherwise it would look for a JSON key with the raw field name, which probably never appears. Either way the value stays null after parsing until it is set. I am keeping it a Long so that "not set" can be told apart from a real ID. I am also dropping PWContactID, CompanyName and Phone, with their accessors, so the model matches what the owner table probably stores and the two do not drift apart. The remaining fields keep their serialized names unchanged.

Callers of getPWContactID, getCompanyName, getPhone or their setters will stop compiling, so each one needs a look. The insert code also needs a guard for a null project ID. I should also check that the upgrade path creates the owner table on existing installs, not only on fresh ones. Tests should cover:
- A sample reply parses into the kept fields, with pINProjectID still null.
- Owners saved under two project IDs read back separately.
- A freshly created database contains the owner table.